The list screen's binding lets callers set the feed, loading and refreshing values but gives no way to read them back, so code that needs the current feed or state has to track it separately. Callers should be able to read these values from the binding (getFeed, getLoading, getRefreshing), and the list view field should be called recyclerView rather than standardList.

Right now ListScreenBinding declares only abstract setters for feed, loading and refreshing. ItemListBinding stores them in feed, loading and refreshing, sets a dirty flag bit (0x1, 0x2, 0x4), and executeBindings reads them back into locals. There is no getter, so a caller cannot ask the binding what it holds. I want plain getters on the base class that return the stored values. That means the storage moves to m-prefixed fields (mFeed, mLoading, mRefreshing) that the base class can reach, probably declared on the base itself. ItemListBinding's setters and executeBindings then have to use those names. The dirty-flag handling stays the same.

While I'm in the base class I'm renaming the public standardList field to recyclerView. The constructor parameter keeps its old name, so only the assignment changes. Anything else that reads standardList or the old variable fields still needs a look and a rename. A test should check that each setter's value comes back from its getter, and that recyclerView holds the RecyclerView passed to the constructor.